Two things in the search hint screen misbehave. When its cached root view is detached on teardown, every other child of the parent container is stripped too. The hot-item icon on the first two hint entries also ignores the size it was given and shows at the drawable's native size. Both should behave as intended.

When the fragment tears down its view, it keeps rootView so the next onCreateView can return it again. To make that reuse legal it detaches rootView from its parent, but it calls removeAllViews on that ViewGroup. That also throws out any sibling views the container holds, which could belong to other fragments or the host layout. Calling removeView(rootView) detaches only our own view, and that is all reuse needs.

For the first two entries (i < 2) the code fetches ic_hot, calls setBounds(0, 0, padding, padding) and then hands it to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic size, so the sizing we just did is lost. Because the bounds are already set, setCompoundDrawables is the right call, and the icon will show as a padding-by-padding square. A test should check that the drawable's bounds stay padding by padding after it is attached, and that the parent keeps its other children after teardown.